The display window has three threading and timing problems. When the window opens, the saved online mode is restored on a freshly spawned thread, off the Swing event dispatch thread, which invites races with UI state. Resizing the panel before any plot panel exists fails, because the resize handler assumes a first panel is always there. During fast scrolling, time-label updates arriving within 200 ms of the last drawn one are simply dropped, so the label can stay stale and not show the final position. The online-mode restore should stay on the event dispatch thread, resizing with no plots should be harmless, and the label should always end up showing the latest time.

Right now `windowOpened` wraps `transmitter.setOnline(oldOnlineMode)` in a new `Thread` and starts it. The comment says this is on purpose, but it means online-mode changes, and whatever UI updates they trigger, run concurrently with the event dispatch thread. I will keep the `Runnable` but call `run()` directly, so the restore happens inline on the EDT where `windowOpened` is delivered. The catch is that if `setOnline` blocks for long, the window stalls while opening. I still need to check what `setOnline` does to judge that, and whether anything relied on the restore being asynchronous.

`componentResized` does `graphicPanels.get(0)` with no guard. A resize event can arrive before any `GraphicPanel` is added, for example during layout at startup, and that throws. An early return when `graphicPanels.isEmpty()` is the minimal fix. When there are no panels there is nothing to propagate, and the existing width-changed check already covers every other case.

`updateTimeLabel` throttles by comparing `System.currentTimeMillis() - lastDrawnTime < 200` and returns, so the last update in a burst is lost. I will keep the throttle, which guards against overload during fast scrolling, and make it trailing as well. The throttled call stores the newest `Date` in a volatile `pendingLabelTime` and starts a 200 ms `javax.swing.Timer` if it is not already running. When the timer fires, it stops itself and re-invokes `updateTimeLabel` with the pending value. An unthrottled call clears `pendingLabelTime` before drawing, so a stale value is never redrawn. I prefer a Swing `Timer` over a scheduled executor because it fires on the EDT, which matches where label painting belongs. The timer also coalesces naturally: one timer covers a whole burst. If the timer fires slightly early relative to `lastDrawnTime`, the call is throttled again and the timer restarts, so the label still converges. Callers off the EDT will still write `pendingLabelTime` from other threads, which is why it is volatile. Adding the import for `javax.swing.Timer` means checking that no other `Timer` name in the file clashes.

Tests should cover three things. A rapid sequence of label updates should end with the last time displayed after roughly 200 ms. A resize with an empty `graphicPanels` should not throw. Opening the window should set the online mode on the EDT.